The dashboard auto-refresh test for playlist and guide is flaky. It checks only the most recent toast for "Epg Downloading... ", so a later toast can hide one that was shown. It also ends while the background EPG download may still be running, which can leak into later tests. The test should check that the toast appeared at all and should finish only after that download ends.

The test loops over combinations of old and current update dates. Each pass opens NewDashboardActivity and asserts two things: a "redirect_import_screen" intent starts when the playlist date is old, and the toast "Epg Downloading... " shows when the guide date is old. The toast check compares against ShadowToast.getTextOfLatestToast(), which only sees the most recent toast. If anything else toasts after the EPG one, the assertion fails even though the download started. I'll switch to ShadowToast.showedToast, which asks whether that text was shown at all.

Starting the EPG download probably begins asynchronous work that keeps writing to the DatabaseHelper after the test method returns. At the end I'll wait with TestAccounts.waitFor until getUpdateStatus("EPG", "2").state contains "Finished", so no work is left for the next test. The wait can throw InterruptedException, so the method must declare it. ParentalControlTest triggers the same toast and needs the same fix, plus a ShadowToast.reset() before it moves on to the next menu item.